The permission repository still treats every permission as a plain string. That holds for reading a role's implicit permissions, for a department's or designation's scoped permissions, and for saving both kinds. The server API layer now models permissions as structured records, so these methods no longer line up with what the API returns and accepts. Fetch and save should work with the API's permission records directly. Callers then get the full permission data, and saving sends what the server expects.

Right now fetchImplicitPermissions and fetchScopedPermissions return List<String>?. They unwrap serverApi responses with body().orEmpty() on success and return null on failure. saveImplicitPermissions and saveScopedPermissions take ArrayList<String> and wrap it in SaveOrgPermissionsRequest. The server package now describes a permission as OrgPermissionDto, and the request and response types probably follow it. The String signatures are out of step with that. Sibling repositories are being moved to the server DTO types in the same way, such as InviteRepository taking InviteEmployeeRequest and returning BulkInviteResult and ImportRowResult, so I follow the same approach.

I could keep String at this boundary and map to and from the DTO inside the repository. That would throw away any fields beyond a name, and I would have to guess a conversion. Passing OrgPermissionDto straight through is simpler and matches the other files. For the save methods I also relax ArrayList to List, because SaveOrgPermissionsRequest only needs a list and callers shouldn't have to build an ArrayList. Whether the request's field type accepts a List still needs checking.

The behaviour stays as it is. A successful empty body still gives an empty list and a failure or exception gives null, so callers can still tell "none" from "unknown". isDepartment still picks the department or designation endpoint, and the save methods still report only isSuccessful. Every caller that builds or reads permission strings needs updating, probably view models and screens that display or toggle permissions. Tests should pin down four cases: empty body gives emptyList, non-success gives null, thrown exception gives null, and saves send the given DTOs unchanged to the endpoint that matches isDepartment.